When a recommend-anchor feed item arrives without a "list" object, parsing crashes on a null dereference and the item fails to load. Such payloads should parse cleanly: the user info falls back to its defaults for display, and no authors are set.

Right now the parser takes the "list" object with optJSONObject, which returns null when the key is missing or not an object. It then calls optJSONObject("userinfo") on that result without a null check, and later optJSONArray("items"), so a payload without "list" throws a NullPointerException. The target string is read from the top object and is unaffected.

I'll pass null to AuthorJumpInfo.parseFromJson when "list" is absent. Since bindData reads userInfo, it should still get a default-filled object, though I need to confirm that parseFromJson handles a null argument that way. After that I return early, so the items loop never runs and authors and the document keep whatever they held before, which matches the existing rule for an empty items array. I prefer this to wrapping everything in a try/catch because it keeps the valid fields. A test should feed JSON that has "target" but no "list" and check that nothing throws, userInfo is non-null, and authors is unchanged.